Rewarded videos currently pay out whenever they are not skipped, so a video that errors out still rewards the player and counts toward the daily milestones. Only a fully watched video should pay. Separately, the daily reward counter does not reset when the player's last reward fell on the same day number in an earlier month, so the count carries over wrongly. It should reset whenever the calendar date changes.

In the Unity Ads finish callback, the reward branch runs when `result != UnityAds.FinishState.SKIPPED`. Any state other than skipped, including an error, sends `RewardPlayer` and calls `sendRewardEvent()`. Testing for `COMPLETED` instead makes the intent explicit, and every other state falls through to the "false" path. I prefer naming the one good state over listing the bad ones, because a listed exclusion could miss a state. The exit video still quits the game either way. The comment needs to say that a skipped or failed video sends "false".

For the milestone counter, only `DAY_OF_MONTH` is stored under "day". If the last reward was on the 5th of one month and the next comes on the 5th of a later month, the count keeps going when it should restart at 1. Storing the full date would work, but the simplest fix is to also store a month index of year times 12 plus `MONTH`. That keeps it unique across year boundaries. A missing "month" key defaults to 0, which never matches a real index, so existing players reset once. The existing test that seeds "day" and "count" must also seed "month" for today, otherwise it would reset unexpectedly. Tests should check that a day match in a different month resets the count to 1, and that a video which ends in an error does not pay.